The workout screen's generic "DEFAULT" constant is going away in favor of a name that says what it means. The timer screen's start button still refers to it. Starting a workout from the timer screen must keep working and open the workout screen in the same standard mode as before.

Right now, when the start button on the timer screen is tapped, TimerScreenClickListener builds a throwaway Training from the presets (id 0, zeroed trailing fields). It then reads TimerActivity.DEFAULT into a local int before building an Intent for TimerActivity. As TimerActivity is reworked, that constant is renamed so its meaning is clear. Any place still reading DEFAULT breaks. PurchaseClickListener has the same problem with PurchaseActivity.DEFAULT, which gets a request-specific name.

The smallest fix is to point the local at TimerActivity's renamed constant and leave the Training construction and the Intent setup alone. I won't inline a literal, because that hides the link to the activity. I still need to check that the renamed constant keeps the old value, and how the local is used further down (probably as a mode or request code on the intent). A test should start a workout from the timer screen and confirm TimerActivity receives the "data" extra and opens in the standard mode.